The filter pop-ups each pass an explicit wrap flag when they ask for the sample empty view, even though a helper named for a wrap-height empty view should already give one. The flag is redundant noise at every call site. Callers should be able to ask for the wrap-height empty view with no arguments. An empty filter list must still show a wrap-height empty view, not a full-height one.

In this object, four pop-up builders set up the recycler view: one with a plain list, two with `setGridLayout(context, spanCount)`, and one with `setFlowTypeLayout(context)`. Each fills the adapter with `mList` and calls `mAdapter.setEmptyView(getSampleEmptyWrapView(isWrap = true))`. The comment there says an empty list shows a wrap-height empty view in place of the rows. Since the helper is already the "wrap" variant, forcing `isWrap = true` at every caller duplicates what its name promises. The helper itself lives elsewhere, so its signature or default is changing alongside this. I plan to call it with no arguments. I still need to confirm that the no-argument form really gives wrap-height layout params. If the default were non-wrap, these pop-ups would quietly grow a full-height empty area.

Keeping the argument and only flipping the default would leave the same clutter here, so I am dropping it from all four call sites together. Any other caller in the project that still passes `isWrap` also needs a look, in case the parameter goes away. Item press handling, including the single-selection rewrite in the third builder, does not change. A test should open each pop-up with an empty list and check that the empty view's height is wrap content. It should also check that a non-empty list still renders its rows and that pressing one dismisses the window.